The parameter of AdventureItemDetailFragment.openDetails that takes the selected adventure item model is currently called adventureItem. It should be named adventureItemModel so that call sites read clearly and match the model type they pass. The list fragment's calls must keep compiling and behave exactly as before.

AdventureModeListFragment opens item details in two places: once from a selected model, and once from a model handled in the later branch. Both calls use named arguments, passing adventureModel, adventureItem, fragmentManager, activity and map. The name adventureItem hides that the value is a model object, especially next to adventureModel. The detail fragment is being changed elsewhere to call that parameter adventureItemModel. Because these call sites use named arguments, they stop compiling unless they switch to the new name as well.

Both calls need only the argument label changed. The values passed stay the same, and so do the fragmentManager sources (requireActivity() in one place, activity!! in the other) and the other arguments. I also need to find any other callers of openDetails in the project and update them. The compiler will flag any caller I miss. Nothing about behaviour changes, so a build that compiles is the main check, plus a quick look that tapping an item still opens its details.